When the app starts, the splash screen never reconciles the favourites folder on external storage with the favourites database. If the folder ends up holding files the database does not record, such as stray images, it stays out of sync indefinitely. Launching the app should check the folder against the database and empty it when the two disagree. When the folder matches the database exactly, its contents must be left alone so valid favourites are not lost.

In `SplashFragment.onCreate`, the code loads the typeface, creates `DBhelper` as a `FavDatabaseHelper`, and then posts a delayed runnable that moves on to the home screen. Nothing in that path looks at the Favourite folder under the app-name directory in external storage. The class probably already has a routine, `showEmergencymessage`, that compares the folder with the favourites table and clears it on a mismatch, but nothing seems to call it. The name is unclear for what it does, so I still need to read its body, including whether it shows any UI, before I rely on it. My plan is to call it in `onCreate` right after `DBhelper` is constructed. The database helper has to exist first, and the check should finish before the delayed handoff to home. I prefer this over placing the call inside the runnable or in the home activity because it keeps the cleanup tied to the splash step that already owns the helper.

The test needs to pin down both sides of the condition. I'll create the Favourite folder, record item "7" through `addItemOnFavouriteTable`, create a matching 7.png, launch through to home, and assert the file survives. Then I'll add an unrecorded 8.png, launch again, and assert that both files are gone. That confirms the whole folder is emptied on a mismatch, not only the stray file. A missing folder is another edge case I should check in the routine.